The job tests for the wallet screens repeat the same setup and steps again and again: logging in and funding a wallet with USDT plus a little DTT for fees, pressing confirm and typing the pay password, and opening the transaction history from a button. They also keep private copies of generic helpers, such as reflection on bindings, view search, laid-out texts, QR decoding and the splash-to-login walk, that other job test classes duplicate too. Typing the password grabs the latest dialog without waiting for it, so only one test guards against that race. The tests should read as their scenarios, share one copy of each helper, and wait reliably for the password sheet.

Right now this test class does everything by hand. Four tests (transfer, swap trial, public chain, swap confirm) each call logInAndCreateWallet, set a USDT balance and a DTT balance of "1", and then call loadBalancesAsTheWalletTabDoes. Only the USDT amount differs: "10" or "50". Every confirm screen is handled by clicking ll_confirm and then calling enterPayPassword(PAY_PASSWORD). Two tests open the history the same way: click a button, build DtcExchangeTransactionHistoryActivity from awaitStartedActivity, and read the binding's viewPager. The class also has its own bound, field, findFirst, laidOutTexts and decodeQr. HomeJobsTest has its own laidOutTexts, decodeQr and field, and WebJobsTest has its own typePayPassword.

The real problem is enterPayPassword. It takes ShadowDialog.getLatestDialog() right away and looks for the MNPasswordEditText inside it, with no waiting. The swap-confirm test had to put its own await in front of it for the sheet to appear. The other callers just hope the sheet is already up. WebJobsTest's typePayPassword already does this properly: it awaits a latest dialog that is showing and contains a visible password field, and only then sets the text. So I won't patch the wallet version. I'll make that waiting version the one shared helper in JobTestSupport and call it here. The special await in the swap test then goes away, and the merchant-pay test, which types the password after tv_activity_pay_to_merchants_confirm_pay rather than ll_confirm, also gets the wait.

bound, field, findFirst, laidOutTexts and decodeQr move into JobTestSupport too, so the three test classes stop carrying copies. I have to check that the shared signatures still fit the callers. Here bound threw Exception. The shared one throws ReflectiveOperationException, which the test methods' throws Exception still covers. The laidOutTexts copies were identical: measure and lay out at 1080 by 1920, then visibleTexts. findFirst returns only visible matches, and typePayPassword relies on that. The Bitmap, zxing and MNPasswordEditText imports here become unused and should go.

In this class I'll add three small private helpers for the repeated steps. One logs in with a given USDT amount and 1 DTT. One confirms a screen with the pay password. One clicks a button and returns the history pages. These stay local because they are wallet-specific. A shared support class shouldn't learn about DTT fees or the history activity. The up/down-chain tests set up their balances differently, so they keep their own setup, but they do use the confirm helper.

The private logIn here repeats the splash-then-UELoginActivity walk: fill inputSecond and inputFirst, then click tv_next_and_login. HomeJobsTest does the same. I'll point it at the shared way of opening the login screen and logging in. Then SplashActivity and UELoginActivity are no longer imported here.

One edge case needs care: a stale dialog from an earlier step could still be the latest one. Requiring isShowing and a password field in the wait covers it. The tests themselves are the check. Each scenario should still assert the same balances, fee texts and history rows ("4 USDT", "ETH", "-10 USDT", "+19.94 DTC"). The merchant test should still see TransactionDetailsActivity started and RESULT_OK. HomeJobsTest and WebJobsTest also need a run against the shared helpers.